On devices running Android 12 or newer, the home-screen widget fails when it updates: the provider throws while building the intents for the refresh action and for tapping a news item, so the widget never shows content. It should update and respond to taps on new Android versions as it does on older ones, with item taps still carrying the date and news id of the tapped entry.

In the update loop, the provider creates two PendingIntents with getBroadcast and only FLAG_UPDATE_CURRENT: the refresh broadcast carrying WIDGETS_ID, and the click template set on R.id.stackView via setPendingIntentTemplate. When targeting Android 12 (API 31) or newer, the platform requires every PendingIntent to state explicitly whether it is mutable or immutable, and probably throws IllegalArgumentException when neither is set. That is why the widget breaks. The template must be mutable, because the comment says WidgetService.getViewAt supplies "news_date" and "newsId" as fill-in extras, and those can only merge into a mutable PendingIntent. For the refresh intent, immutable would probably also work since nothing fills it in. I am still choosing mutable for both, to keep the two calls alike and to make the smallest change to the existing behaviour.

Both intents keep request code 0 and FLAG_UPDATE_CURRENT, so all widgets still share one PendingIntent per action, as the comment notes. The new flag constant exists only from API 31, so compileSdk probably needs to be at least 31; that still needs a look. A test on an API 31+ device or emulator should check that adding the widget no longer crashes. It should also check that tapping a stack item delivers news_date and newsId to the receiver, and that the refresh broadcast still carries the widget ids.